The episode list on the series details screen does not plug into the standard RecyclerView API. It extends an unclear base class, d5.h0_2, and its holder type is the equally unclear d5.h1_2. It also leans on helper classes (ui.ViewInflater, util.AppUtils, DBHelper) that the rest of the adapters are moving away from. The adapter should be a plain RecyclerView adapter that uses the same inflater, media utilities and database helper as its sibling adapters. It must keep showing episodes, thumbnails and per-episode download state exactly as it does now.

EpisodeAdapter backs the episode rows in DetailsSeriesActivity. It extends d5.h0_2, and both onCreateViewHolder and onBindViewHolder are typed against d5.h1_2. It is unclear what those types are or whether they match RecyclerView.Adapter and RecyclerView.ViewHolder. Inside the bind, the code casts the holder to EpisodeViewHolder. It normalises the container extension with AppUtils.normalizeExtension. It asks a DBHelper, through checkDownload("download_episode", contentId, ext), whether the episode is already on disk. Any tracked entry in downloadProgress takes precedence over that check.

The need comes from the surrounding work. CategoryAdapter, ChannelListAdapter, EpgAdapter and MixedContentAdapter are all being moved off d5.h0_2 onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and CategoryAdapter and ChannelListAdapter are being moved off ui.ViewInflater onto helper.ViewInflater. MixedContentAdapter also swaps its random source for app.util.MediaUtils.random. If EpisodeAdapter keeps the old base class and helpers, it ends up as the odd one out. It may also stop compiling once the old helpers go away.

I am choosing the generic RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed Adapter<EpisodeViewHolder>. The sibling adapters use the same generic form, so the cast in onBindViewHolder stays as it is and the change stays mechanical. The helper calls map one-to-one. AppUtils.normalizeExtension becomes MediaUtils.normalizeExtension, AppUtils.random becomes MediaUtils.random, and DBHelper becomes lantevik.streambox.utils.helper.DatabaseHelper. The local alias db in onBindViewHolder changes type along with the field.

The one non-mechanical spot is the constructor. DatabaseHelper is built as new DatabaseHelper(activity, 0), and I still need to look at what that second argument selects. If it chooses a database or a mode, checkDownload("download_episode", …) must still read the same table the download service writes to. Otherwise downloaded episodes would show as not downloaded. normalizeExtension also needs a check that it returns the same value as before for null or empty containerExtension values, because that value feeds the lookup key. The catch block that only reads MediaUtils.random stays a no-op, and I am not changing its behaviour here.

Beyond this file, any caller that treats the adapter as d5.h0_2, such as whatever sets it on the RecyclerView or calls notify methods, probably needs a look to confirm it accepts a RecyclerView.Adapter. A test should bind a row for an episode in three states: with an active downloadProgress entry, with a completed download, and with neither. It should assert the download button state for each. A second check should confirm that onCreateViewHolder still inflates row_list_episodes into an EpisodeViewHolder.